On the search screen, stored search history can be added to but not trimmed. The end icon on a history row should drop that one search, and the clear button should empty the history while leaving other stored preferences alone. Today the edit block meant to drop a single term cannot be used from the app: it refers to types from packages the project does not have. Users need a way to remove old or mistaken searches from their history.

RemoveSearchHistory is a suspend edit block over MutablePreferences. It reads the set under AppDataStores.searchHistoryKey, treats a missing key as EmptySet, copies it into a mutable set, removes this.item and writes the set back. The logic is fine. The problem is what it is built on. It imports Unit, ResultKt, EmptySet, a ListUtils helper, SuspendLambda, Function2, MutablePreferences and a PreferencesKey type from packages like lang, results and preferences, and none of these match the Kotlin stdlib or androidx.datastore. It also implements a raw Function2, so Kotlin code cannot call it cleanly from a DataStore edit block.

I am pointing the imports at the real packages: kotlin, kotlin.collections, kotlin.coroutines and androidx.datastore.preferences.core. The key type becomes Preferences.Key. The copy uses CollectionsKt.toMutableSet, and the write uses MutablePreferences.set, which is how datastore stores a value. I am also giving the class the Function2<Object, Object, Object> type arguments so the repository can call invoke(it, null) inside store.edit. I am keeping the existing class rather than writing a new Kotlin lambda, because AddSearchHistory already goes through the same pattern. ClearSearchHistory gets the same import and type fix. The repository gains remove and clear wrappers, and the search view model calls them from the history row icon and the clear button.

Edge cases stay as the comments describe them. Removing a term that is not present changes nothing. A missing key is still written back, as an empty set. A test should pin down three things: an existing term disappears, other terms remain, and an absent key ends up stored as an empty set.